Several Compose screens reach shared helpers through unrelated classes. ComposeComponents2 builds remembered state holders through a helper that lives with the bill inquiry screen. It reports a missing ViewModelStoreOwner through a coroutine error helper. It types the collected UI state with a project-local type instead of the standard Compose State. Other screen files are moving to shared helpers and the standard types. This file should follow the same pattern, without changing behaviour, so that the screens stay consistent and do not depend on each other.

Right now ComposeComponents2 seeds its remembered holders through BillInquiryScreenKt.newStateHolder. One holder is seeded from the first msg. The other is the sheet-visibility holder, which starts at Boolean.TRUE. When LocalViewModelStoreOwner yields null, the file calls CoroutineError.raise with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. It then stores the result of StateCollectors.collectAsState in a ComposeState variable.

Tying a generic component file to one feature's helper is the real problem. The other screens (CardScreens, ScreenComponents, DestinationCardUi) are switching to StateFactory.newStateHolder, ActionUtils.error and androidx.compose.runtime.State, so I am doing the same here. I could leave the call sites alone and only re-export, but these are thin helpers and direct calls are clearer. I keep StateCollectors.collectAsState and the factory lookup as they are. Other files move their collectors and factory resolution, but rewriting that path here is not needed for this task, and I would rather not touch it blind.

The remember logic must not change. A holder is created only when the remembered value is the empty sentinel, so a later msg still does not reset the first holder. The error branch still returns right away, so no view model is resolved and the restart scope is not ended there. ActionUtils.error probably throws like the old helper did. I still need to confirm that before relying on it. Because uiState is now declared as State, I add the State import. I also need to check that the object collectAsState returns really is a State and that nothing downstream needs ComposeState-specific members.

A test should pin down three things. The holder keeps its first value across recompositions with a new msg. The sheet starts visible. Composing without a ViewModelStoreOwner fails with the same message.